The fund screen's view model keeps its whole load sequence inside the coroutine that `loadData` launches. That sequence sets the loading flags, runs the fund-flow, index and ETF benchmark loaders, then clears `refreshing`. The view model's Java continuation classes (load, snapshot, refresh and screen) cannot run that sequence or any single section loader, and they cannot see the load job or its generation counter. They need to start a full load or one section from plain Java, passing the view model first. A missing fund-flow request should mean the pair currently on screen. Existing `loadData` behaviour must not change.

Today `loadData` increments the generation counters and cancels `loadJob` and `fundFlowJob`. It then launches a coroutine whose lambda does the real work. That work has three steps. First, it sets `initialLoading`, `refreshing`, `indexRefreshing` and `etfDistributionLoading` and clears the section errors, but only while `generation == loadGeneration`. Next, inside `coroutineScope`, it starts the fund-flow, index and benchmark loaders with `async`: it joins the fund-flow one and awaits the other two. Finally, it clears `refreshing` only if `nameGeneration == refreshGeneration`. Because all of this lives in a lambda, nothing else can run it. The section loaders are members, and the Java continuation classes probably have no convenient way to reach them with the view model as an explicit argument.

I'll move the lambda body into a private suspend function that takes every value the lambda used to capture. `loadData`'s launch then becomes a single call, which keeps one implementation of the sequence. On top of that I'll add a companion object with `@JvmStatic` suspend wrappers: the full sequence, plus the fund-flow, index and benchmark loaders. Each takes the view model first, then the loader's own arguments, so Java sees static methods with a trailing `Continuation`. I prefer this to widening the loaders' visibility. It keeps one stable call shape for Java, and it lets the wrappers fill in defaults. The benchmark wrapper is called `loadEtfData` because that is the name the Java callers use. It simply delegates to `loadBenchmarkData`.

One detail in the extracted function: the loaders currently get `forceRefresh = !forceInitialLoad`. I'll make `forceRefresh` its own parameter so a continuation can choose it separately from the initial-load flag. The state update still sets `refreshing = !forceInitialLoad`, so the flags keep following `forceInitialLoad` as before. `loadData` passes `!forceInitialLoad`, which keeps its behaviour exactly the same.

A null request in the wrappers stands for the pair on screen now. I'll build it with a private helper as a request for 5 days, using the current `uiState` `fundFlowCode` and `fundFlowAssetType`. The state is read when the wrapper is called, not when some earlier load started. So if the user switched pairs in between, the request follows the new selection, which is what "currently shown" should mean. The generation guards still decide whether any result is written. A continuation that passes a stale generation has its writes dropped, and that is why `loadGeneration` has to become `internal`. `loadJob` becomes `internal` as well, so those classes can track or cancel the running load. `refreshGeneration` is already `internal`.

The continuation classes must be updated to call these static names with the matching argument order. Probably they and any other Java call sites still need a look, since the signatures are now fixed by the companion methods.

Tests should cover several points:
- `loadData` still sets and clears the same flags.
- `refreshing` is cleared only when no newer `loadData` or `selectFundFlow` has raised `refreshGeneration`.
- A superseded generation leaves the state untouched.
- The static full-load entry with a null request loads the fund-flow pair in the state with 5 days.
- The `forceRefresh` value reaches the fund-flow and index loaders unchanged, even when it differs from `!forceInitialLoad`.
- One failing loader does not cancel the other two, because each catches its own non-cancellation errors.